In the manager chat list screen, the customer-service header shows only the portrait and nickname. Managers cannot see or change their service state from there, and tapping the header does nothing. The header should show the current state, let the manager pick a new one by tapping it, and refresh when the state changes. The screen should also be reachable from the service message screen by tapping the service portrait.

Right now, `ManagerChatListActivity` loads the portrait with Glide and sets `tv_service_name`. `onClick` handles only `iv_back`, even though a listener is already set on `rl_service`. That click falls through to `default` and is ignored. The `Handler`'s `handleMessage` reads `msg.what` and then drops it. So nothing reflects the manager's state, and a tap on the header has no effect.

I'll add an `rl_service` case that opens a state picker popup. I'll also add a single `updateStateView()` that draws the state indicator. It gets called once after the nickname is set, and again whenever the handler receives `what == 4`. Routing refreshes through the handler keeps UI updates on the main thread, because the state change probably arrives from a socket or network callback. I still need to check what posts message 4.

Separately, `ServiceMessageFragment` needs a click listener on `civ_service_portrait` that starts this activity. A test should confirm three things: the indicator is right on first display, a tap opens the popup, and a message 4 repaints the view.